Tapping a title, an event or a staff list on the home screen opens its page, but no content-click event reaches the analytics collector. Each tap should report a content click carrying the item's details, such as the bib's metadata id, and an engagement time of at least one, while still opening the same page. Without this, home-screen engagement is missing from our analytics.

Today each home row's bind sets a small click lambda that only navigates. The bib row calls viewModel.setSelectedBibId with the data and the jacket drawable, which is read at click time and may be null. The event row calls getEventDetails and the staff row calls setSelectedStaffList. Each of these just opens a ToBibPage or ToWebFragment direction, so nothing builds or sends a content-click event. I want the three rows to share one shape. Each click goes to a handler object: BibClickHandler, EventClickHandler or ListCardClickHandler. It gets the view holder, the row data and the fragment. It builds the event through buildContentClickEvent and then navigates. That beats growing three lambdas inside HomeFragment and three more view-model methods.

The handlers call names that don't exist yet. The view model needs translate, resolveLabel and navigateToFlow in place of the old setters. The content-click builder needs to sit under an object with the parameter names they pass. AnalyticsBibInfo and AnalyticsLibEvent need constructor parameters under the row's field names while keeping the properties that toMap reads. A bib needs a navigation direction to its record page. A test should tap bibLayout and check two things. The record page for S1001C101 opens. Exactly one bc_content_click arrives with bib_metadata_id S1001C101 and engagement_time_msec of at least 1.